On devices whose language uses a comma as the decimal separator, the Blower 2 screen fails partway through its calculation. The first results appear and the rest stay blank, with no message to the user. Invalid input fails the same silent way. The Export PDF button can stay usable after a failed calculation or a reset. It also tries to write the file when external storage isn't available, and on a write failure it leaves a broken file behind. Results should work in every locale, bad input should give a clear message, and export should only happen when it can succeed.

Right now onClick formats H14 with a plain DecimalFormat("##.##") and writes it into textView36last. It then reads that text back with Double.parseDouble before multiplying by H8, and does the same for H15 and H9. DecimalFormat without explicit symbols uses the default locale. In a locale with a comma separator the text becomes something like "1,23", and parseDouble throws NumberFormatException. The catch block only prints the stack trace. So the user sees H14 filled in and nothing after it, and nothing says why.

I could stop round-tripping through the TextViews and keep the doubles in memory. That changes more of the calculation flow, though, and the rounding-then-reparse is probably intentional, since later outputs build on the displayed two-decimal values. The smaller fix is to format with DecimalFormatSymbols(Locale.US), so the text always uses a dot and parseDouble accepts it. The displayed numbers then use a dot on every device, which I think is acceptable for this report.

The NumberFormatException path still matters for real bad input. When it fires I'll clear textView36last, textView37last and textView310last so no stale or partial results remain. I'll disable pdf_button1 and show a toast asking for valid numeric values. The reset branch already clears the outputs but leaves the button as it was, so it should disable pdf_button1 too. I still need to check where the button gets enabled. Probably that happens on a successful calculation, and that path needs to stay intact.

In the pdf_button1 branch, generatePDF is called after the if/else, so it runs even when storage is unavailable or read-only. In that case pdfFile may be null or stale. The failure toast also appends pdfFile to its message, which is meaningless to the user and may print "null". I'll move the generatePDF call inside the success branch, after pdfFile is assigned, and drop pdfFile from the message.

Inside generatePDF, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has nothing to close. A failure partway through leaves an open handle and a partial file on disk. I'll hold the stream in a local declared before the try. On error I'll close it, logging any IOException from the close, and delete pdfFile so no corrupt PDF remains. I'll only delete when the stream exists; if opening it failed, there is nothing we wrote. The asset InputStream for "a.png" is never closed either, so I'll close it right after decoding the bitmap. The success path presumably closes the stream through document.close(), but I should confirm that when I look at the end of the method.

For testing, run the calculation with the default locale set to one with a comma separator. All three outputs should fill in with dot-formatted numbers and no exception. Entering non-numeric text should clear the outputs, disable the PDF button and show the toast. After reset, the button should be disabled. With storage unavailable, only the storage toast should appear and generatePDF should not run. Forcing a write failure should leave no file in the output directory.